The mage job lookup in ModGuardTypes stores the result of calling getId in variables named getResourceKey and resourceKey. The names suggest a resource key where the code really holds a job id, which misleads anyone reading it. The variables should be named for what they hold. Behaviour must not change.

The loop over jobs reflectively looks up a method named "getId" on each job's class and invokes it. It returns the first job whose id, lower-cased as a string, contains ":mage". The Method is stored in getResourceKey and its result in resourceKey. Neither name matches the method actually called, so a reader may think a different accessor is used. I am renaming them to getId and jobId. The method name string, the null check, the lower-casing and the ":mage" substring match all stay exactly as they are. The catch on Throwable that skips failing jobs also stays. The comment already points out that ids such as "x:mage_tower" also match and that list order decides which job wins. I am leaving that matching as it is, because this is only a rename.

The related combat handler gets similar clarity work. The hand-sync map, which really holds wall-clock milliseconds, is renamed to LAST_HAND_SYNC_MILLIS. An unused pattern binding in an instanceof check is dropped. Since this is a pure rename, the existing behaviour should still hold. A test can confirm that a job whose id contains ":mage" is still returned and that jobs with a null id or without a getId method are skipped.